The SharePoint palette's design-time schema generation for list item activities still goes through the old SOAP web-service client: connections, list, field and content-type objects, and string helpers. We are moving the palette to the SharePoint REST client library. Until the list item signatures are on it, the designer builds input and output schemas from a different object model than the rest of the migrated palette. The two can disagree, and we can't retire the SOAP dependency. The list item activities should build their schemas, resolve list names and validate their configuration through the REST client, with no change in what the user sees.

The abstract base for list item activity signatures is the shared place where their schemas get built. Today it reads the ListItemActivity from the configuration and turns the display name into a list name value with SPStringUtils.getListNameValueFromDisplayName. It builds an SPConnection from the SharePointConnection shared resource through ConnectionUtils.getSPConnectionFromEMFModel and points it at the site collection plus web name with setURL. It then fetches the SPList through getSPListCached. It also decides whether the user has picked a shared resource, web name and list name by checking each of the three strings with SPStringUtils.IsNullOrEmpty, and it returns true only when all three are non-empty. Every one of the SharePoint client types among these, SPConnection, SPList and SPStringUtils, comes from the sharepoint.ws packages.

The reason for the change is the migration, not a fault in this logic. Sibling signatures such as SharePointQuerySignature and UpdateListItemSignature are moving to SPRestConnection and SPRestStringUtils, and the CRUD forms are moving too. If this base class keeps returning an SPConnection from getSPConnection, UpdateListItemSignature can no longer assign that result to an SPRestConnection. The field and content-type objects would also no longer match what SPFieldTypeMapper in the REST activities package expects. So this class has to move together with the others.

I'll do a straight type substitution rather than wrap or adapt the old types. SPConnection becomes SPRestConnection, and the SPField, SPFieldCollection, SPList, SPContentType and SPFieldType imports come from the rs.objects and rs.enums packages. SPStringUtils becomes SPRestStringUtils, and SPFieldTypeMapper comes from sharepointrest.activities. The REST library keeps the same method names: getListNameValueFromDisplayName, IsNullOrEmpty and setURL. That way the bodies stay the same and only the types change, which keeps behavior predictable. An adapter layer would keep two object models alive, and that cuts against the goal of dropping SOAP. I'll leave the control flow alone, including the listNameValue that is assigned twice in the list-name getter. That cleanup is not part of this change.

Several things outside this file have to agree with it. ConnectionUtils.getSPConnectionFromEMFModel must now return an SPRestConnection. getSPListCached in SPAbstractSignature must accept one. Both probably change in the same effort, but I still need to check them. Every subclass that overrides or calls getSPConnection needs its declared type updated, as UpdateListItemSignature does. The CRUD helpers still mix in some SOAP classes, such as SPCopyWS and WsFactory, so the migration there is partial. I shouldn't assume the whole palette is off SOAP yet.

For edge cases, the null guards have to stay in place. If the activity is missing, or the shared resource or web name is null, the method returns no connection or list rather than throwing. I also need to confirm that SPRestStringUtils.IsNullOrEmpty treats null and empty the same way the old helper did. Otherwise, a web name or list name left blank in the designer could start passing the three-way check. In the same way, getListNameValueFromDisplayName must map display names to list names exactly as before, or schemas will be built against the wrong list.

Tests should pin down a few behaviors. The all-three-selected check should return false whenever any one of the site collection, web name or list name is null or empty, and true only when all are set. getSPConnection should return null when the shared resource or web name is absent. For a known list, the generated schema should contain the same field elements and types as before, now driven by the REST field collection and the REST SPFieldTypeMapper.